When a user searches orders and scrolls to the bottom of the results, the next page loads the unfiltered full order list (using the current filter) instead of more search matches. The extra results get mixed into the search results. Paging during a search should keep returning matches for the same search text, so long result sets can be browsed correctly.

Right now fetchNextPage always calls ordersRepository.fetchAllOrders with the next page and getCurrentFilter(), and it passes false as the search flag to updateStateWithOrdersResponse. That means search pagination appends non-search orders. I'll read searchText.value once, before launching. If it is null or empty, I keep the fetchAllOrders path. Otherwise I call ordersRepository.searchOrders with the next page and that text, and pass the "is search" flag as true. Capturing the value up front keeps the query the job runs from changing underneath it if the text changes later.

I'm also moving currentOrdersFetchJob?.cancel() below the last-page check. Reaching the last page then no longer kills an in-flight fetch. The text-change handler needs a fix too: textChangeFromSelectingFilter only resets on the empty-text branch, so I'll clear it in the search branch as well, where it could otherwise stay stuck. Tests should check three things. Paging during a search calls searchOrders with page currentPage + 1 and the search text. Paging with empty text still calls fetchAllOrders. Nothing is fetched once currentPage reaches pages.